When the input dialog from showInputDialogWithMessage opens, its text field does not reliably receive focus, so users have to click or tab into it before typing. The field should be focused automatically when the dialog first appears, without stealing focus again on later recompositions.

Right now showInputDialogWithMessage requests focus through a LaunchedEffect(Unit) placed after the AlertDialog call, in the caller's composition. The dialog, though, composes its content in its own window, and that probably happens after the caller's effects have already run. So requestFocus is likely called before the FocusRequester is attached to the text field, and the request either fails or is ignored. Keying on Unit was right, since focus should only be taken on first show, but the effect runs in the wrong scope.

I'll move the same LaunchedEffect(Unit) into the dialog's own content, inside the confirmButton slot, so it runs once that content enters composition and the requester is attached. A post-frame delay or a retry loop in the outer effect would be fragile by comparison. The effect stays keyed on Unit, so recomposition from the focus-driven color animation won't request focus again. A test should check that the field has focus right after the dialog opens, and that focus does not jump back to it once the user has moved to the confirm or dismiss button.